The Epoxy model classes, RecommendForYouEpoxyModel among them, refer to the library through short names like x, p_2, s_2 and u_2. The bind hooks are named a and b. Nobody can tell from these names which interface or type is meant. The models should use readable Epoxy names throughout, so they are easier to understand and maintain. Their behaviour must stay exactly as it is.

Today RecommendForYouEpoxyModel implements x, which is parameterized on RecommendForYouHolder. It has a method c that takes a p_2 controller, calls addInternal and then d. j(long) returns a u_2, and t() and q take or return an s_2. The pre-bind and post-bind hooks are a and b, and both call r with a position and a message. These names are unclear. I read them as Epoxy's GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder, judging from how each one is used. I also want to rename a and b to handlePreBind and handlePostBind, since that is what their messages say they do.

This is a rename only. The bodies stay the same: same r calls and strings, the same addInternal/d sequence, the same j returning this, and q still does nothing. I am keeping c, d, j, n, q, r and t as they are. Renaming those would force changes across the base classes, which is a bigger and separate job. The library types and the interface method names have to move together in every generated model, or the overrides will no longer match. That covers GiftTipModel, GalleryItemView, TitleModel, EmptyMessageModelImpl, LevelItemModel and probably others. In TitleModel and LevelItemModel, the k_2.f null check becomes Intrinsics.checkNotNullParameter. A test should check that the models still compile against the interface and that binding after a mutation still triggers the same r message.